The claim route no longer compiles. The UiState field authLoading has become authBusy, and the claim screen's parameters have new names. The route needs to feed the claim screen its sign-in status, claim state, error, busy flag and callbacks under the current names, so that scanning and claiming a card keep working.

ClaimRoute builds ClaimScreen with named arguments: signedIn, claimState, claimError, authLoading, onSecret and onNfcRead. It reads ui.authLoading. UiState now exposes authBusy instead, so that read breaks. The screen's parameter names have also changed to loggedIn, state, error, loading, onLink and onScanDifferent. The register route has already switched to state.authBusy, and I follow that lead. I keep the route-side names (signedIn, onSecret) and change the argument labels. The behaviour is the same: linking still calls vm.linkClaim and then navigates to the dashboard, and scanning another card still calls vm.startNfcRead.

I give onSecret an explicit (String) -> Unit type on its remember call. Without it, the lambda's inferred type comes from whatever vm.linkClaim returns, and it may not match the screen's onLink parameter. The explicit type makes the callback contract clear. A compose UI test should pin down three things. Submitting a secret reaches linkClaim. The scan-different action starts an NFC read. The loading indicator tracks authBusy.